The model class behind the home screen tool entries has a name, vcgm1, that says nothing about what it holds. It carries a type code, a title, an optional description, and either a Lottie animation (data file plus image folder) or a static drawable. It is used by the home fragment and by the tool and top list adapters. Anyone reading or changing the home lists has to open the class to learn what it is. Please give it a descriptive name. The entries, their codes, their display order and the click behaviour must stay exactly as they are.

Today the fragment class sqfr9 builds four lists of vcgm1 objects: the identify tools, the count tools, the gameplay entries and the top row. It hands each list to an adapter. The tool list uses codes 5, 4, 6, 3 and 1 with titles, descriptions and Lottie paths. The count list uses 1201 to 1203. The rebar entry has an animation, and the bamboo stick and legumes entries use sample drawables. The gameplay list holds 10 and 9. The top row holds TYPE_IDENTIFY_GROUND and 2, built with the four-argument form that has no description. IndexToolAdapter and IndexTopAdapter keep the list by reference. They read getTitle, getLottieFileName, getLottieImgFilePath and getTypeId, and they pass only the type id to the listener on click.

The only problem is readability. The meaning of vcgm1 is unclear, and every signature that mentions it, such as setItems, notifyItemSelected and onItemClicked, gives no hint about the data. HomeToolItem describes what it is: one entry in a home screen tool list. I plan to keep the class in androidx.core.provider for now. Moving it to a package that fits better would be reasonable, but it widens the change and touches more imports. A plain rename is easy to review and easy to check, because nothing else should move.

I could leave the class alone and add a well-named subclass or wrapper. Java has no type alias, though. A subclass would leave both names in use and split the adapters' generic types, and a wrapper would add indirection for no gain. Renaming the class itself and updating every reference is the only option that leaves one clear name.

The edge cases come from whatever outside the Java type system might refer to the old name. ProGuard or R8 keep rules, any reflection or serialization by class name, and any layout or data-binding reference to it all still need a look. A missed entry would fail at runtime, not at compile time. The three constructor shapes and the getters stay exactly as they are, so all the call sites in the fragment only change the type name. The argument order, type codes and Lottie asset paths stay the same. The comment about TYPE_IDENTIFY_GROUND being shared with requestCameraPermission still holds.

Besides the class file and this fragment, the imports, fields, locals and method parameters in IndexToolAdapter and IndexTopAdapter change too. The count adapter and the gameplay adapter probably declare the same type, so I need to search the project for every remaining vcgm1 and leave none behind. Since all of these live in one module, a successful compile is a strong signal that the Java references are complete.

For tests, the compile is the main check. Beyond that, a test that builds the fragment's lists should pin down the type ids and their order in each list. It should also check that the drawable-based count entries still have empty Lottie fields, so IndexTopAdapter-style fallbacks show the static cover. A click test on each adapter should confirm that only getTypeId reaches OnIndexToolClickListener, and that clicks are still dropped when no listener is set. None of that behaviour should differ after the rename, which is exactly what the tests should assert.